The sort-order dialog's click handler depends on a general-purpose holder class that also backs the AMBE audio drain queue. That shared type is confusing. The FM settings dialog also needs a clearly named model for its squelch tone choices. Picking a sort option must keep working exactly as it does now.

In case 8, the handler first dismisses the dialog. If the fragment has no context, it stops there. It has already cast `this.target` to `ItemProvider` before dismissing, and otherwise casts again through `IndexedItems` to call `get(i)`. It stores the resulting `SortOption` on `radioFragment.sortOrder`, saves its value under `PrefKeys.SORT_ORDER`, applies the order and refreshes. The double cast only exists because the same class serves unrelated jobs, one of them the drain ring in `AmbeSessionController`. I'm moving the ring to its own type and giving the name to the squelch-tone options. The sort handler then needs to stop depending on that class.

The simplest fit is to treat the target as a plain `List` of sort options. The handler indexes it with `i` directly, and I keep no wrapper type. Whoever builds this listener with the sort choices must now pass that list, so that caller still needs a look. The dismissal order and the early return when there is no context stay as they are.

A test should pin down three things. Choosing position `i` saves `sortOptions.get(i).value`. Choosing also applies the order and refreshes. Without a context, nothing is saved.